In the sport management screen, the "available" list currently titles the type 2 entry with the cross-run name and the type 5 entry with the run name. The Sport tab calls type 2 a run. The management list should use the same names as the Sport tab, so that users see each sport under one consistent name.

In SportTypeAdapter, sport types 2 and 5 share the management_running icon. Their titles are swapped: type 2 gets sport_type_cross_run and type 5 gets sport_type_run. Elsewhere, type 2 is the run. The SportTabTest saves model 2 for a run recorded on the phone. So the management list mislabels it. The fix is to exchange the two string resources in the adapter. The icons and the other types stay as they are. I don't rename the strings themselves, because other screens probably rely on them.

In ManagerSportTest, after the last-one toast check, I pin down that the first row in the available list reads sport_type_run. I read it from tv_sport_type. I'm assuming that row is type 2, and I still need to confirm the ordering of the available list. This needs a TextView import.